Tapping a buddy in the PelvaNix list can fail when its snippet yields no bounding box, because the project-region check expects a real box. The tap should still work in that case. The call that opens the snippet also needs to match OoiNavigation's current openSnippet signature.

Right now the buddy click handler builds ooiBbox with BoundingBoxes.ofSnippet(snippet) and hands it straight to ElevationCalculator.isBoxOutsideProjectRegion. Judging from how I have to use it, ofSnippet can probably return null, for example for a snippet without coordinates. That null then goes into a region check that has no meaning without a box. I'll only run the check when ooiBbox is not null. With no box there is nothing to test, so the buddy simply opens. Showing the "outside project region" toast in that case would block a buddy just because we lack data about it. Confirmed outside boxes keep the toast and the early return.

OoiNavigation.openSnippet now takes a third argument, and other callers are being updated to match. This caller has nothing extra to supply, so it passes null. I still need to check what that parameter controls and confirm that null is the right default. A test should cover three cases: a snippet with no bounding box opens without the toast, an outside box shows the toast and does not open, and an inside box opens.